On the new-number step of the phone change, tapping the front or back ID photo areas does nothing, so a user cannot photograph their ID card there. Even if the camera is reached, cancelling a capture leaves a loading indicator spinning. The step should show the current phone number, name and card type. Tapping either photo area should open the camera. A cancelled capture should leave the screen usable. A failed recognition should explain itself and keep the placeholder image. A recognised photo should replace the placeholder. Without this, users cannot finish changing their number.

In ChangePhoneCommitActivity the setup wires click listeners for backButton, getCodeButton and nextText, but not for frontLayout or backLayout. The activity's click handling probably already has branches for the two ID photo layouts, because onActivityResult handles request 106 for the back of the card and the test helper expects 105 for the front. Nothing reaches those branches, though, because the layouts never get the activity as their listener. So the two rows look tappable but are inert. Registering `this` on both layouts, next to the existing registrations, is the whole fix for that part.

The second problem shows up once the camera can be reached. onActivityResult calls showLoading() for every result. Its own comment says that includes a cancelled capture. A cancel sends nothing to the presenter, so nothing ever hides that loading and the screen stays blocked. As I read the flow, a loading indicator already goes up when the camera starts. Recognising a photo shows its own loading through the presenter. So onActivityResult should end the first one with hideLoading() rather than start another. I considered calling hideLoading() only in the cancel branch. That would still leave two overlapping indicators on the success path, so ending it unconditionally and letting recognition manage its own is cleaner.

Edge cases matter here. A cancelled capture, with no result data, must leave no spinner and no warning. A photo that fails recognition should raise the warning dialog with "身份证正面识别失败，请重新拍摄". After the user dismisses it with tv_warn_true, the front image must still be change_phone_shengfengzheng_zhengmian_datu. A good photo should switch iv_loan_ocr_idcard_front to loan_yinhangka_datu. The back layout goes through request 106, and on success its image switches to the same resource. The result check requires resultCode -1, so only RESULT_OK reaches the presenter.

The test should cover the whole step in one pass. I'll open the commit step after identification and wait for tv_changePhone_oldPhone to read 13800000001, then check tv_changePhone_name and tv_changePhone_card_type. Then I'll drive the front photo three ways: cancelled, blurred and valid. The back photo gets one valid shot. The existing photo helper hard-codes request 105, so I'll add an overload that takes the request code and keep the old signature delegating with 105, leaving existing callers unchanged.

To assert which placeholder or result image is showing, I need the drawable's source. I'll add a small image helper that casts to ImageView and reads getCreatedFromResId from the drawable's shadow. That pins down the image state directly, without depending on any visibility or text side effects.